The merge logic in the history adapter's `mergeItems` names its locals `h1`, `h2` and `h3`. That makes it hard to follow which entry is compared against which when deciding whether a batch is newer or older. Please give them descriptive names so the prepend and append rules read clearly. Behaviour must stay exactly as it is.

Today `mergeItems` takes the adapter's first item (`h1`), its last item via `getLastItem()` (`h2`), and the first element of the incoming batch (`h3`). If the last item's id is below the batch's first id, it walks the batch backwards and inserts at index 0 every entry whose id is greater than the first item's id. Otherwise it appends every batch entry whose id is below the last item's id. The comments explain this with examples, but the opaque names force a reader to map each `h` back to its source. I'll rename them to `firstItem`, `lastItem` and `batchFirst`, which says exactly where each comes from.

This is purely a rename inside one method. Every comparison keeps its operator and its operands, and the empty-list branch and the null/empty guard are untouched, so no other code has to change. I won't restructure the branches or fix edge cases here, because that would mix a behaviour change into a readability pass. Existing tests of the merge, if any, should pass unchanged. A test pinning the two documented cases, [10, 9] merged with [12, 11] and with [8, 7], would confirm it.